Several Robolectric test classes each redefine the same two sample services near and far from the Zocalo. Each also repeats the steps that log the driver in and bring up the main services screen. This copied setup can drift between classes. It should live in one shared place that every test uses.

BackgroundTest declares its own NEAR and FAR service strings. Its driverOnMainScreen logs in driver 1 with status 1, grants location, moves to the Zocalo and builds DraweServicesActivity. MainScreenTest defines identical constants and a private open() that logs in, grants location and builds the same activity. HistoryAndEarlierScreenTest writes the same two services inline. I want the constants and the open-the-main-screen step to live in Fixture, which all three already extend. Then BackgroundTest can drop its constants, its login call and its DraweServicesActivity import.

Using the shared helper reorders things in driverOnMainScreen. It grants location and moves to the Zocalo first, and the helper then logs in and grants location a second time before building the activity. Login only writes preferences and the mock position is already set, so this is probably harmless. Whether a repeated grantLocation is idempotent still needs a look. The existing background tests should keep passing unchanged, and they are what would catch any difference in the screen's start-up.